When the voice-quiet button enters its silent state more than once, each entry starts a new countdown but leaves the earlier one running. Stale timers then fire and switch back to the broadcast state too early. Only the latest countdown should be able to end the silent state.

Today startCountDown builds a fresh CountDownTimer on every call, with timeoutMs as the duration and a 1000 ms tick whose onTick does nothing. It assigns that timer to the countDownTimer field without cancelling the previous one. The old timer stays scheduled, and its onFinish still runs when it expires. So if the silent state is re-entered partway through, the first timer cuts the second period short and flips the state back to broadcast early.

The fix is to cancel the existing timer before creating the new one. countDownTimer is a lateinit field, so I guard the cancel with ::countDownTimer.isInitialized. That way the first call doesn't throw. Cancelling a timer that has already finished is harmless. A nullable field would also work, but it would change every other use of the field, so the guard is the smaller change. Other places that should stop the timer, for example when the user leaves the silent state by hand, still need a look. A test should call startCountDown twice and check that the state switches only once, after the second call's full timeout.